The text editor has two gaps. Edit > Undo does nothing at all. Only typed keys mark the document as edited. A replace through the find/replace dialog, or any other change made to the document, leaves it looking unmodified, so the unsaved-changes check can miss real edits and they can be lost. Any change to the text should count as an edit. Undo should step back through recent changes. Opening or starting a new file should not let undo reach back into the previous document.

Right now `undo()` is an empty method. The dirty flag is set only from a `KeyAdapter` on `textArea`, and a comment there says so openly: changes made through the find/replace dialog do not call `setDirty()`. The dialog is built with `textArea` and probably edits its document directly, so no key event fires. The real cause is that dirtiness is tied to keystrokes and not to the document.

I'll hook the document instead. Swing's `UndoManager` is already an `UndoableEditListener`, so I register it on `textArea.getDocument()` and write `undo()` as "if `canUndo()`, `undo()`". The guard matters because undoing with nothing recorded throws. Next to it I register a second listener that calls `setDirty()`. That covers every edit source, dialog included, without touching the dialog. I'm leaving the key listener alone. I'm not sure what else it does.

The loading paths need care. `newFile` calls `textArea.setText(null)` and the open path calls `setText(currentFile.getContentAsString())`. Both fire undoable edits, so undo could bring back the old document and the load itself would mark the file dirty. Both paths already set `dirty = false` afterwards, which clears the flag, so I only add `undoManager.discardAllEdits()` after each `setText`. A failed read leaves the old text and its history alone, which is fine.

A test should open a file and show that undo changes nothing and the editor is not dirty. It should then run replaceAll through the dialog and confirm the editor is dirty. Finally it should insert text into the document and confirm that one undo removes just that insertion.